The tests and the player-creation code build their player through opaque types named e3.p0_2 and e3.w_2. That makes it hard to tell what the player is or how it is set up. Every player construction should instead use the readable media3 ExoPlayer and its Builder. Behaviour should stay the same.

Right now the holder(String id) helper in SessionTest builds a SessionHolder with a player made as new e3.p0_2(new e3.w_2(application)). The same construction is repeated in PluginTaskTest, TaskDispatcherTest, SessionCallbackTest, SessionDispatchTest, TaskRunnerTest and DispatchersTest, and in PlayerCreator.create(), which also sets mediaSourceFactory on the builder. DownloadTask likewise implements the opaque r3.d_2 and takes an r3.h_2 helper, and these are moving to DownloadHelper.Callback and DownloadHelper. The player types are plainly ExoPlayer and ExoPlayer.Builder under unclear names. I am renaming them at every site rather than wrapping them in a factory, because a factory would just add another layer of indirection.

In this file, all I need is the ExoPlayer import and a swap of the constructor call inside holder(). The other SessionHolder arguments stay as they are, including v1_2.n0, the l9.e_2 callback, the bundles, the BitmapLoader and the flags. SessionHolder's constructor parameter probably needs to change type too, so I still need to check it and the other callers. The existing session tests should keep passing unchanged, which pins down that the renamed player behaves the same.